The Koin factory for AssociatedOrdersViewModel, and its sibling definitions for the orders view models and the domain module, refer to Kotlin runtime and Koin types through short, unclear package and method names (n.s.b.Function2, o.b.b.n.a, Reflection.a and so on). It is hard to tell which library types they mean, and they probably do not line up with the real Kotlin and Koin APIs the project builds against. These definitions should name those types and calls by their proper library names, so they read clearly and resolve cleanly. Behaviour and dependency order must stay exactly as they are.

Right now AssociatedOrdersDefinition extends a Lambda from n.s.c and implements a Function2 from n.s.b. Its first two type parameters are o.b.b.n.a and o.b.b.k.a, and invoke takes a scope and parameters of those types. The first dependency, GetActiveUserIdUseCase, is resolved through the helper f.b.a.a.a.E, which also null-checks its inputs. The other four are looked up with scope.b(Reflection.a(SomeClass.class), null, null), and they must come in constructor order, with GetLanguageUseCase before AssociatedOrdersUseCase. The logic is fine. The trouble is that the names it leans on do not say what they are.

From the roles they play, I read n.s.b.Function2 as kotlin.jvm.functions.Function2. n.s.c.Lambda and n.s.c.Reflection are kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and Reflection.a is getOrCreateKotlinClass, since its result is the KClass key that Koin uses. The first parameter, named scope, is org.koin.core.scope.Scope. The second, named parameters, is org.koin.core.parameter.DefinitionParameters. I will switch the imports and use fully qualified Koin types in the Function2 generics and the invoke signature. That keeps these classes explicit without pulling more imports into each file. I will not touch the argument order, the null qualifier and scope arguments, or the comments about ordering.

I am leaving scope.b and f.b.a.a.a.E alone. I can tell their meaning from context, but renaming them goes beyond making these type references correct. Someone still needs to check that scope.b exists on Koin's Scope as it is called here, and that the helper E accepts the real Scope and DefinitionParameters types. If it does not, that becomes a follow-up. It is a trap to quietly rewrite those calls to a different Koin get overload, because that could change how qualifiers are handled.

The same substitution has to go into OrdersViewModelDefinition, OrdersUseCasesDefinition (which builds PendingOrdersViewModel despite its name), and every BeanDefinition in DomainModuleKt that keys on Reflection.a. Probably other definition classes need it too, and I will search for any leftover Reflection.a or n.s. imports. A test should start a Koin context with these modules, resolve AssociatedOrdersViewModel, and check that each constructor slot receives the right use case, especially GetLanguageUseCase and AssociatedOrdersUseCase. It should also check that the BeanDefinitions stay keyed by class alone.